The find-my-earbuds page has only one Robolectric test today, the one where a ringing earbud is tapped to stop it and then rung again. Nothing covers what the page does when the two earbuds lose their link to each other. In that case the page should work out which earbud the phone can still reach, ring it, and show the other earbud as not connected. Tapping that other earbud should connect the pair again. This flow should get a test so it does not break unnoticed, and the page setup should not be copied into each test.

The existing test in FindMyDeviceTest does its setup inline. It pauses ShadowChoreographer and asks BluetoothDeviceManager to connect the fake headset's MAC. It waits until the device reports connected, then builds the FindMyDeviceActivity with the same extras the detail page sends: "mac", "deviceName" set to "Earbuds", and "prodId" set to "ZAA4". A second test needs exactly this setup. I'll move it into a private static open(FakeHeadset) helper that returns the ActivityController. Each test still creates its own FakeHeadset and sets any fields like wearLeft before calling open. Those fields are probably read when the page queries the headset, so the order matters.

The new scenario starts with a headset that has default state, connected under its own MAC, 00:11:22:33:99:22. This keeps it apart from the ringing test. Calling reportInnerConnection(false) on the fake makes it announce that the earbuds are no longer linked. I expect the page to ask which side the phone reaches, which with the fake's defaults is probably the left. It should then ring that side and draw the left HeadSetStateView as SOUNDING and the right one as DISCONNECTED. I'll wait for both view states together with waitFrames, since rendering depends on choreographer frames while it is paused. Once those states appear, I'll check that headset.ringing[0] is true, so the ring is confirmed on the device and not only in the UI.

Next, the test taps the right earbud through its base_view. There is a Thread.sleep(600) before the click, the same as in the other taps in this suite. It is probably there to get past a click debounce that would otherwise drop a tap this soon after setup. After the tap, the fake's innerConnected should become true and the right view should move to ENABLED. I'll assert both inside one waitFrames condition, because the command and the redraw happen asynchronously.

Cleanup stays as before: destroy the page, then disconnect the headset, so shared singletons like BluetoothDeviceManager don't leak state into the next test. I'm assuming FakeHeadset already supports reportInnerConnection and innerConnected. If it doesn't, the fake needs them added next to ringing, and that has to be checked. The fake should answer the "which side is reachable" query and the reconnect command the same way the real protocol does.